After the main activity is destroyed, its network callback stays registered with the system. Connectivity changes still reach a listener that toggles the no-internet dialog and session state on a dead activity. Closing the activity should stop it from hearing about the network.

In onCreate the activity builds a NetworkMonitor as a local variable and sets a listener. That listener posts to runOnUiThread and reacts to isConnected. Because the monitor is local, nothing holds on to it afterwards, and onDestroy cannot tear it down. The callback it registered with ConnectivityManager therefore outlives the activity. It keeps the activity reachable and can still fire UI work against it. NetworkMonitor needs an unregister method that gets the ConnectivityManager from its context and calls unregisterNetworkCallback with its stored callback, skipping the call if the manager is null. I'll make the monitor a field and call unregister from onDestroy next to the other cleanup, like fullAd.destroy.

Unregistering in onStop/onStart would also work, but the dialog logic should probably keep running while the activity is merely in the background. Tying the callback to the activity's lifetime is the smaller change. onDestroy only runs after onCreate has set the field, so I'm not adding a null check, though that order is worth confirming.

The test should count the registered network callbacks, stop the activity, and assert the count drops by exactly one.